The video work detail screen calls the HTTP client through short, opaque names: h.n for the response, h.d_2 and h.b for the callback and call types, an `.a(...)` method for enqueueing, and fields `b` and `c` for the body and error body. The code is hard to read and doesn't match the standard Retrofit API that the other community callbacks are moving to. The screen should use Retrofit's own types and methods, and loading and follow behaviour should not change.

Right now `loadArticle` and the follow click in VideoWorkActivity enqueue requests with `.a(...)`, pass an anonymous `h.d_2<ArticleShow>`, and read `response.b` for the parsed body and `response.c.string()` for the raw error text. That raw text is parsed into ReqErr and reported through AnalyticsManager. FollowCallback and VideoWorkCallback are being switched to implement retrofit2.Callback, so this activity has to match. Otherwise `.a(new FollowCallback(this))` no longer lines up with the callback type FollowCallback implements. I'll replace the imports with retrofit2.Call, Callback and Response, use `enqueue` for both calls, and type the anonymous class as `Callback<ArticleShow>` with `Call`/`Response` parameters in onResponse and onFailure. Reads become `response.body()` and `response.errorBody().string()`.

This is a one-to-one mapping: body() for `b`, errorBody() for `c`, enqueue for `a`. The control flow stays as it is. hideDialog still runs first in onResponse, a null body still goes down the error-parsing path, and onFailure still reports "1" and hides the dialog. `errorBody()` can be null in Retrofit when the body is also null, which would throw outside the IOException catch. That matches what reading `c` risked before, and I won't widen the behaviour here, though it still needs a look. The CommunityApi interface methods `follow` and `getArticle` probably must return retrofit2.Call for `enqueue` to resolve, so I need to check that. A test should confirm that a successful getArticle fills the screen, and that an error response logs the raw error body and still hides the dialog.